The decimal character mapper only round-trips characters whose code is 999 or less. Encoding pads values to at least three digits, so a character above 999 becomes something like "__1000__". The decoder only recognises exactly three digits between the underscores, so those longer tokens stay in the text as literal sequences and are never turned back into the character. Any text with such characters, including many accented or non-Latin ones, comes back corrupted. Decoding should accept every value the encoder can produce, so that encode followed by decode returns the original string for any char.

Right now all three constructors compile the pattern "__[0-9][0-9][0-9]__". decStringToCharacter takes substring(2, 5), which means it assumes exactly three digits. characterToDecString pads to three digits, but it does not limit values that need more. The encoder can therefore write four- or five-digit tokens that the matcher never finds. Its own comment admits these do not round-trip. A Java char tops out at 65535, which is five digits, so anything from three to five digits covers the whole output range.

I'm changing the pattern to "__[0-9]{3,5}__" in every constructor. I'm also making the decoder read from index 2 up to length minus 2, so it doesn't depend on a fixed width. I looked at an alternative: pad every token to five digits. That would break existing encoded data that uses three digits and make every token longer, so I'm leaving the output format alone and only widening the input side. Keeping three as the minimum means short strings like "__12__" still don't match, which is the current behaviour. The regex is greedy, but the trailing "__" anchors each match. A five-digit match can still hold a number above what a char can hold, such as 99999. That text can't come from the encoder, but decStringToCharacter should probably be checked to see what it does with values above 65535 before a cast. The "< 0 branch never applies" comment stays true, since digits alone can't make a negative number. The comments in characterToDecString need updating to say "at least 3 digits".

Tests should round-trip characters with codes 9, 999, 1000 and 65535. They should check that three-digit tokens already in the text still decode the same way. They should check that a two-digit or six-digit run between underscores is not decoded as a single token. They should also check that adjacent tokens such as "__1000____065__" decode as two separate characters.